The shared theme color object has grown a tangle of overlapping names for the same roles. Depending on which screen you open, a toolbar button's tint comes from buttonNormal, buttonNormalColor, iconColor or tint; a title's color comes from titleColor, textColor, textOnDark or titleText; backgrounds use background, backgroundColor or toolbarBackground. That makes it hard to know which name to use, easy to pick the wrong one, and awkward to change the theme consistently. The reader screen and the other screens should all draw from one clear, consistent set of role-based color names, and look the same as before.

Right now the reader activity builds its top bar and footer toolbar with ThemeColors.colorStateList(ThemeColors.buttonNormal, ThemeColors.buttonPressed, ThemeColors.buttonDisabled). It uses that exact call for the back ImageButton's imageTintList and again for the text color of the open file button in the top bar and of each footer button: index, previous chapter, settings and next chapter. The title TextView uses ThemeColors.titleColor, and the footer relativeLayout uses ThemeColors.toolbarBackground. None of these names is wrong by itself. The trouble is that other screens reach for different names that mean the same role. The color picker uses iconColor, iconPressedColor and iconDisabledColor. The file viewer uses buttonNormalColor and textOnDark. The bookmark list uses tint, tintHighlighted and titleText.

The cause is that the color object has several aliases for each role, and they have not been folded together. I am settling on one role-based vocabulary: textPrimary and textSecondary for text, iconPrimary, pressedColor and iconDisabled for the normal, pressed and disabled states of toolbar controls, backgroundPrimary for content backgrounds, toolbarColor for bars, and colorPalette for the selectable color list. The state-list builder becomes createButtonColors. That name says what it produces for its callers, where colorStateList only describes the Android type.

I could keep the old names as deprecated aliases pointing at the new ones. That would shrink the change, but the problem would stay, because new code could keep choosing any of the old names. So I am changing every call site in one pass and not keeping two sets. Within this activity the change is mechanical. Every button-state call maps to createButtonColors(iconPrimary, pressedColor, iconDisabled), keeping the argument order of normal, then pressed, then disabled. titleColor becomes textPrimary and toolbarBackground becomes toolbarColor. The layout, padding, text sizes, stroke and click handlers stay exactly as they are.

One edge case needs care. Not every screen maps to the same triple. The bookmark list's back and done buttons use iconTint with accentPrimary as the pressed color, not pressedColor. That probably keeps the highlighted look those buttons had with tintHighlighted, and it means I must not blindly search and replace across files. In this reader screen all the buttons used the button* family, so they share one mapping. I still need to confirm that the new names resolve to the same color values as the old ones. The goal is a rename, not a visual redesign, and a mismatch between, say, buttonPressed and pressedColor would quietly change the reader's pressed feedback.

Beyond this file, the other activities and fragments that read these properties all need the same treatment: the color selector, the file viewer and editor, and the bookmark list. So do any further screens that still use the old names. The color object itself has to expose the new names and drop the old ones, and the builder's signature has to match how it is called here. Once the old names are removed, the compiler will flag any caller I miss, which is the main safety net for a rename like this.

For tests, the most useful one pins down what createButtonColors returns. The pressed state should give the pressed color, the disabled state the disabled color, and the default state the normal color, so a swapped parameter order cannot slip through. It is also worth checking that each new role name resolves to the same value as the old name it replaces. A quick manual check of the reader's top and footer bars in the pressed and disabled states would confirm that nothing looks different.